PrivateSpaceActionHandler requires its analytics logger and its settings delegate owner to be the project's own LazyValue2 wrapper. That makes the handler awkward to build with the standard Kotlin lazy holders other code already has. It should accept any standard lazy value for both dependencies.

Right now the constructor of PrivateSpaceActionHandler declares analyticsLogger and settingsDelegateOwner as LazyValue2. The name is unclear to me, and it ties the handler to that one type. Anyone constructing the handler, including the factory or DI wiring and probably tests, has to produce a LazyValue2 rather than a plain kotlin.Lazy. I'm switching both parameters to Lazy<*>. The star projection keeps the element type open, which fits how loosely LazyValue2 seemed to be typed. I could instead give each one a concrete type argument, but I'd need to know exactly what each field yields, and it would ripple further, so I'm not doing that here.

Any place in the handler that reads these fields will now get Any? from .value. Those spots probably need a cast or a check before calling members, and I still need to look at them. Every call site that constructs the handler has to pass real Lazy instances, for example via lazy { } or lazyOf. If LazyValue2 has no other users, it may be removable. A test should build the handler with plain lazy values for both dependencies and confirm the code paths that read them still behave. It should also check that neither lazy is evaluated before it is first needed.